Deep-sky images placed by the OpenGL image placer come out distorted when a size scale other than 1 is used. The horizontal radius grows with the size scale but the vertical radius does not, so images get stretched. Both axes should scale uniformly so images keep their aspect ratio.

Right now scaledRadiusX is radiusX times sqrt(safeMinScale * sizeScale * sizeScale), but scaledRadiusY is radiusY times sqrt(safeMinScale) only. The comment even spells the mismatch out: radii 20, minScale 0.25 and sizeScale 2 give X = 20 and Y = 10. So any sizeScale other than 1 changes the image's aspect ratio, which looks wrong. The fix is to give Y the same factor as X, so both become radius times sqrt(safeMinScale) times sizeScale. I'm keeping the sqrt-of-product form rather than pulling sizeScale out, to match the X line. Note that the square root of sizeScale squared is its absolute value, so a negative sizeScale acts like a positive one on both axes.

The comment has to change too, so it says both axes are scaled and gives Y = 20 in the worked example. A test should pin down that with sizeScale not equal to 1, the ratio scaledRadiusX / scaledRadiusY equals radiusX / radiusY. It should also check the worked numbers, 20 and 20. Whatever consumes these radii further down probably needs a quick look for anything that made up for the old Y behaviour.